The scale measurement tests only cover the HS4 path today. Nothing checks that an HS3 weighing reaches the result screen, or that a user's Wi-Fi HS5 found on the local network is connected, weighs and opens the measuring screen and then the result. Those flows can break without anyone noticing. Add coverage for both, and make each test leave the simulated device manager clean. Then a scale connected in one test cannot carry its connection into the next and make results depend on the order the tests run in.

The scale job test drives HsMainFragment with the device simulator set to an HS4. It connects through ConnectManager and checks that the result activity gets the weighed HsResult. tearDown only destroys the scales and upgrades controllers and the host activity. It never touches iHealthDevicesManager, so a scale the manager still holds as connected stays in its HS4 or HS3 device lists after the test ends. Once more tests connect scales of other kinds, that leftover state would leak into the next test. So tearDown should first call destroy on the manager, the way a scale switches off after weighing. Then it should wait with SignedInUser.await until both getHs4Devices and getHs3Devices are empty, and only then tear down the rest. Waiting instead of asserting at once matters, because disconnect states are probably posted through the manager's handler.

For HS3 the flow is simple. The app reads the scale's memory and whoever steps on it is weighed, so there is no measure screen and the result follows the connect directly. The test sets the simulator to HS3 with a distinct weight, 77.1, and adds the main fragment. It connects DeviceSimulator.HS_MAC as "HS3" and checks that the started intent is HsResultActivity with that weight within 0.05. Then it builds the result activity to be sure it renders. The simulator scale is global, so it has to go back to HS4 in a finally block, or later tests would silently run against an HS3.

HS5 is harder because it is a Wi-Fi scale. In the manager, a Wi-Fi scale is now reported by onWifiScale when the UDP search answers, and only while the discovery filter accepts HS5. A connect for "HS5" succeeds at once if iHealthWifiDeviceManager already has an Hs5Control for that MAC, and returns false otherwise. So the test cannot simply call connectDevice. It has to scan the way the connect service would, by calling startDiscovery with DiscoveryTypeEnum.HS5_WIFI. It also has to point the search at the simulator's LAN port through the ihealth.wifi.search system property, on 127.0.0.1. How that property is read still needs checking in the Wi-Fi manager.

The HS5 must already belong to the user, or the scan result would be ignored. I can set that up through ConnectManagerUtils.saveDbAndUpload, first with DEVICE_STATE_CONNECTED and then DISCONNECTED, for HS5_WIFI_MAC and SignedInUser.USER. That matches a scale that was paired before and is now off. I'd rather go through the same persistence path the app uses than insert rows directly, so the stored state matches what the connect code expects.

Unlike HS3, the HS5 flow should first open HsMeasureActivity, since the app takes a user slot on the scale and has it weigh. The test checks that started intent and builds the measure activity so its controller actually runs. Then it waits for HsResultActivity carrying 81.3. Using different weights in each test shows the result comes from this test's simulator and not from stale state. Again the scale type is reset to HS4 in finally. The manager teardown in tearDown covers the HS5 discovery and connection too, since destroy probably ends discovery and with it the UDP search timer.

These tests only pass if other parts work too. The manager has to start and stop the UDP search as part of discovery, DeviceSimulator needs HS3 and HS5 modes plus lanPort and HS5_WIFI_MAC, and the related add-device and oximeter tests need the same kind of manager cleanup. Those changes are made in other files; this file only adds the two flows and the cleanup.